The wall screen's feed, the list shown inside its pull-to-refresh box, is handled by the wall's card-content class as a special mode. That mode bypasses the class's normal dispatch and carries its own constructor and extra capture fields that no other mode uses. It should instead be hosted with the other screen-level content, so the wall's card-content class handles only its card modes. The feed must look and behave exactly as it does now: same list, same refresh box, same recomposition behaviour. This keeps each content class focused and easier to maintain.

Right now `invoke` in WallScreenContent checks `this.mode == 2` before its `switch` and sends that case to `feedList`. Mode 2 gets its own eight-argument constructor, which sets `feedViewModel` and packs uiState, showComposer, selectedPostId, the context and both picker launchers into `feedCaptures`. `feedList` skips when `(changed & 17) == 16` and the composer allows it. Inside group -1170360958 it remembers a LazyListBuilder that is invalidated by the view model, uiState and the two launchers. It then lays out the LazyColumn through `J2.b_2.r` with mask 254, so only the modifier and the remembered LazyListBuilder are passed. Every instance carries the two public fields even though only mode 2 fills them.

The natural alternative is to fold mode 2 into the `switch` as another case. That still leaves the extra fields and constructor on a class whose other modes are about cards. I would rather move the whole thing, constructor and list body together, into the screen-content class that WallUi can instantiate. Then WallScreenContent keeps only its existing modes, and the early-return branch, the two fields, the constructor and `feedList` can all go.

The move must be exact. The receiving class needs the same skip check, the same remember group key and the same invalidation inputs. showComposer, selectedPostId and the context stay out of the keys, as today. It also needs the same defaults mask and the same LazyListBuilder arguments, in the same order. In WallUi, only the object passed to `W.b_2.c(1911281230, ...)` changes. The arguments stay the same, and so do the refresh box call and its flags. I also need to check that nothing else still calls the eight-argument constructor or builds a mode-2 WallScreenContent. Such an instance would now fall into the `switch` with nothing to handle it.

A test should show the feed still appearing inside the pull-to-refresh box and refresh still working. It should also confirm that toggling the composer or the selected post does not rebuild the remembered list contents, while a change to the UI state does.